In the rename dialog's click handler, the two Toast calls pass a bare 0 as the duration. That is the short duration, but a reader can't tell without looking it up. The calls should state their duration by name, and the behaviour should stay exactly as it is now.

RenameClickListener shows two toasts. One appears when the input is empty. The other appears when the target path already exists, and then the handler uses ReflectionUtil to set the dialog's mShowing to false. Both call Toast.makeText with a literal 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same duration and only makes the meaning clear. I'm not touching anything else in the method. The resource IDs 2131559039 and 2131559040 stay as they are. So do the empty check that runs before trim, the way paths are joined, and the reflection call.

I don't need to add a test, because the value passed to makeText doesn't change. The only thing worth confirming is that both toasts still use the short duration. Other files may also use the literal 0 for a toast duration, and it would probably be worth checking them, but this change covers only these two calls.